The cache-backed resources need a rework of the shared `CacheResource` base class, and the expert articles resource has to follow it. Today the network call hands back a bare list and the base class doesn't name the domain type the resource exposes. After the rework, the call's outcome should be carried as a `Resource`, and the exposed model type, `List<ExpertArticle>`, should be explicit. Callers should get a consistent, typed result across all cached resources.

`ExpertArticlesResource` extends `CacheResource` with two type arguments, the response list and the `ExpertArticleDb` list. It builds two of its converters with free `listConverter(...)` calls. `createCall` returns a plain `List<ExpertArticleResponse>` from `execute`, and a missing `data` field becomes an empty list. Once `execute` produces a `Resource`, `createCall` must return `Resource<List<ExpertArticleResponse>>`. The base class now also takes a third parameter, so I supply `List<ExpertArticle>` there.

For the converters I use the receiver form, `fromEntityConverter.listConverter()`, to match how the other converted resource (`ProfileCarsResource`) is written. `toEntityConverter` stays unwrapped, because `ExpertArticleListToEntityConverter` already works on whole lists; wrapping it again would be wrong. The empty-list fallback stays, so a success always carries a non-null list. The `NoConversion` resources move to a single type argument and put any nullability into it, and the remaining resources still need a look. A test should pin down three things. A normal response yields converted `ExpertArticle` items. Absent `data` yields an empty list rather than null. A failed call probably surfaces as an error `Resource` instead of escaping as an exception.